DiscoverItemHolder no longer builds against the current versions of the helpers and types it depends on. The like animation helper, the crop scale type, the click-lookup helper, the image-size lookup and the post flag check have all changed shape, and several call sites in this holder now fail to type-check. The discover feed cannot ship until the holder compiles again. The goal is to bring it back in line with those APIs while keeping its visible behaviour the same: the same image cropping and corner rounding, the same claim and verification icon rules, and the same menu handling.

The holder currently imports LikeAnimator and DiscoverScaleType under names that no longer match what the animation and discover packages export. The types now live as LikeAnimationHelper and CropScaleType. Many places in the file use the old names, so I plan to import the new types under the old names with aliases. That keeps the rest of the file untouched and the change small. A full rename would also work, but it touches many more lines for no change in behaviour.

Several call sites need to match the new signatures. attachmentContainer is probably declared non-null, while the listener-less findViewAndSetClick returns T?. The other fields that use the same lookup are probably nullable, so only this one needs a non-null assertion. That is deliberate: the image branch adds views to the container without checking, so a layout without R.id.container should fail at construction and not later. DensityUtils.dp now evidently returns an Int. RoundingParams.fromCornersRadii takes floats, so I convert both 4dp radii explicitly. The setPadding call further down already expects an Int and needs nothing. DiscoverLayoutParams.selectImageSize is now called imageSize with the same two arguments.

The scale type is set with ScalingUtils.ScaleType.g, a member whose name is unclear and no longer resolves. The comments and the fixed-size image container both point to center crop, so I name CENTER_CROP explicitly. This needs a check on a device, because if the old member meant something else the crop will visibly change.

bind now takes a DiscoverItem and no longer Any. That has to match the override in the base holder, which I still need to confirm. The inline cast becomes redundant but harmless, and the doc comment about other types throwing becomes stale. For the claim check, post.flags is apparently non-null now and exposes hasFlag, not has. The rule is unchanged: only a Post whose flags contain bit 8388608 counts as a claim, and any other entry type is never a claim.

The `when` over the content type in the text-padding section probably no longer counts as exhaustive. A sealed or enum subject likely gained a case, or the compiler now insists on full coverage. An empty else branch keeps today's behaviour, where unhandled types get no special padding. handleMenuAction now takes a non-null NewsEntry. Every caller must pass a real entry, and I still need to check whether any of them currently passes a possibly-null entry from the item. The early return when no activity is found stays as it is.

Other files have to move together with this one. The listener-less findViewAndSetClick overload needs to exist in the view utilities, and the base holder's bind signature needs a look. Tests should cover the following. An IMAGE item with showAttachment set gets a center-crop VKImageView whose two top corners are rounded by 4dp unless config.isFullWidth is set. A Post with flag bit 8388608 shows the highlighted claim icon even when the item is not verified, while a non-Post entry never does. The photo URL comes from imageSize and stays null when there is no attachment image. Binding a content type that is not handled leaves the text padding unchanged.